When a user opens their own gift list in the game gift panel before any commodity object has been set up, the panel crashes with a null pointer. It should show the owned gifts page without crashing, the same way the member-gift path already copes.

In the handler that shows the user's own gifts, the code saves the current screen into lastPageNum and then calls myCommodity.setSelfGift() unconditionally. A comment there claims myCommodity is always non-null at that point. That claim is probably wrong. setMemberGiftOwn already treats myCommodity as possibly null, which suggests this handler can run before the commodity is assigned. When it does, the app crashes before myScrollLayout is cleared and the pages are built from CMD_GR_MB_Commodity.myOnlyGiftList.

The smallest fix is to guard the setSelfGift() call with a null check and to correct the comment, matching setMemberGiftOwn. I considered creating myCommodity here instead, but that would change how it gets initialized elsewhere. The rest of the method, the removeAllViews call and the page building, does not depend on myCommodity, so it should keep working. A test should open the own-gift view with myCommodity unset and check that there is no crash and the pages are still built. It should also check that setSelfGift() still runs when myCommodity exists.